A user only sees the devices bound to them, but the check matches any binding whose stored user string merely contains their name. So "topo-op" sees an OLT bound only to "topo-operator". A user should see only devices whose comma-separated user list names them exactly.

In the loop over UserBindDevice entries, the current code keeps a binding when info.getUserName().indexOf(userName) != -1. That is a substring test. The stored value is a comma-joined list of user names, so any user whose name is a prefix, suffix or infix of another user's name picks up that user's devices. Splitting on commas and comparing each entry would also work. Wrapping both the stored list and the name in commas and searching for ",name," is a one-line fix in the same style that matches only whole entries, including the first and last ones. One thing to check: it assumes there are no spaces around the commas. How the bind dialog writes the list still needs a look. A null getUserName would no longer throw here as it does today, since string concatenation turns it into "null".

While I'm in this class, the createNetworkElement log prints the element before a missing deviceName is assigned. I'll log after the name is set so the line shows the real name. The test should bind an OLT to "topo-operator" alone, log in as "topo-op", and assert that the OLT is absent from the topo tree.